On the care provider search screen, the filter pills never show which filter is in use. After picking a distance such as "25 miles", the Distance pill still looks unselected, just like Ratings. An active filter's pill should appear selected so users can see which filters apply.

In PillMenuView, the row binder styles every titleView the same way. It always sets button_radio_outline_unselected_bg and the text_gray_2 text colour, and a comment there says outright that the selection set is not read here. So even when a filter is part of the selection, its pill stays gray. The fix belongs right at that point. I check whether `item in selection`, then choose the selected background and white text, or the unselected background and gray text. Both branches must set both properties, because recycled rows could otherwise carry a stale style from an earlier bind.

In CareScreensTest, the test opens Distance, picks "25 miles", and waits for the dialog to close. It then finds the PillMenuView and checks that the Distance pill's text is white while Ratings stays text_gray_2. The unselected check confirms the styling is applied per item rather than to every pill.